The delete-account confirmation dialog can only be built with a listener type that lives inside the user settings screen. Any other screen that wants to show it has to depend on that activity. The dialog should accept its own callback interface instead. Its view lookup and window styling should also rely on standard, readable AndroidX and Android calls rather than helpers with unclear names. The message, the single button and non-cancelable behaviour must stay the same.

Today `DeleteAccountMsgDialog` takes a `UserSettingActivity.DeleteCompleteListener`, even though it declares its own `DeleteAccountMsgCallback` interface. That ties a small reusable dialog to one activity. The fix is to make the constructor take `DeleteAccountMsgCallback`. The activity's listener is probably already a subtype of it, as with the reason dialog, so callers should keep compiling, but the call site still needs a look. Child views are found with `ViewFinder.findChildViewById(id, view)`. I am switching to `ViewBindings.findChildViewById(view, id)`, the library form that generated bindings use, and I need to watch the swapped argument order. The window background is set through `a_2.i(0, it)`, whose meaning is unclear. It probably applies a colour-0, transparent background, so I am writing that directly as `setBackgroundDrawable(ColorDrawable(0))`, letting the `CardView` corners show.

I am keeping the explicit null checks that throw `NullPointerException` with the resource name for a missing `btnSubmit` or `txtTitle`, and the cast of the root to `CardView`. `setCancelable(false)` stays, so the button remains the only path to `onComplete`. The sibling dialogs need the same lookup and background edits. A test should cover several things: the dialog builds with a plain `DeleteAccountMsgCallback`, the title text is set, tapping the button fires the callback, back press does not dismiss, and the window background ends up transparent.